The suggested order screen lists each line under the product's bare name. Products that share a name, such as variants of one item, look identical there, even though other screens (the sale cards, for example) use the product's display name. Each suggested order line should show its product by that display name so the owner can tell which item to order.

Right now each ListItem in suggestedOrderScreen builds its headline from Text(line.product.name). That is the raw stored name. The sale's product cards use product.getDisplayName() instead, which probably folds in extras such as the variant label. So two variants of the same product show as the same headline in the suggested order, while the supporting line ("Pedir … · alcanza … días · supplier") gives no hint which one it is. I don't want a second, hand-built display string here that could drift from the rest of the app. Instead I'll render the headline with the existing ProductTitleContent for the line, with argument 0, which I read as the plain display-name form. The exact meaning of that 0 still needs a look before I rely on it. The supporting content and the ProductScreenContent header item stay as they are.

Edge cases: a product with no variant label should look just as it does today, assuming its display name falls back to the plain name. The lambda is invoked with currentComposer the same way the header item already is, so it composes in place inside the headline slot. A test should seed two products that share a name but differ in variant, get both into a suggested order, and check that each line's headline shows its own display name rather than the same bare name twice.